The shared GET request class in app.callbacks3 does not build against the libraries the app actually ships. It takes its listener, response and network-response types from a package named v2, and its Intrinsics and object-reference holder from a package named E8. Neither matches the real Volley or Kotlin runtime APIs that its StringRequest base class and its callers use. I want it to compile cleanly against Volley and the Kotlin stdlib, to take the same types that neighbouring request and listener classes are moving to, and to behave exactly as it does now in every mode.

The class extends com.android.volley.toolbox.StringRequest, but its first constructor takes v2.Listener and v2.ErrorListener and hands them to super. Its parseNetworkResponse returns a v2.Response built from a v2.NetworkResponse. Volley's StringRequest expects Response.Listener and Response.ErrorListener, and its parseNetworkResponse override works on com.android.volley.Response and NetworkResponse. So the signatures cannot line up, and the @Override claims are false as the code stands. The two url-holder constructors take E8.ObjectRef and read urlRef.element. That shape matches Kotlin's kotlin.jvm.internal.Ref.ObjectRef, and E8.Intrinsics likewise stands where kotlin.jvm.internal.Intrinsics belongs.

I plan to import the real types and change nothing else. In Volley, Listener and ErrorListener are nested in Response, so the constructor parameters become Response.Listener and Response.ErrorListener. ObjectRef is nested in Ref, so the two url constructors take Ref.ObjectRef. I will keep the raw, non-generic types the file already uses. Adding type arguments now would spread into every caller and listener, and this change should only make the types line up. I also weighed a small shim package that keeps the v2 and E8 names. I reject it because the sibling classes are moving to the real types as well. FatcaRequest, MandateRequest and SessionStringRequest now take Ref.ObjectRef, and BseMandateResponseListener now implements Response.Listener, so one set of types across the package is the consistent choice. I will rewrite the @Override comments to name Request and import com.android.volley.Request alongside.

Behaviour has to stay put. Mode still selects the cast of target, and a mismatch still only fails when the request runs. Mode 1 and mode 3 are still fixed by their constructors, and mode 3 still falls into the StpFragment default branches. The URL is still read from urlRef.element once, at construction. Cookies are still stored before the body is parsed. Any Intrinsics call in the method bodies should resolve unchanged against Kotlin's class, but I still need to check that each method it calls exists there. I also need to confirm that StpResponseListener, FragmentErrorListener and BseMandateDialogErrorListener implement the Volley interfaces, so the url constructors still compile when they pass them to super.

A test should build each constructor and check that the URL equals the holder's element at construction time. It should check that later changes to the holder do not reach the request, and that mode is 1 or 3 for the holder constructors. It should also check that getHeaders and parseNetworkResponse pick the expected session and context for each mode, with cookies handled before the body.